The metadata file handlers still compare XML element names and read attributes using hard-coded string literals such as "description", "fromdate", "thrudate" and "currencies". Other names in the same handlers already go through shared constants. The lookups should be made consistent, so that one tag or attribute name is spelled in one place and a typo cannot silently break parsing.

In the currency handler, the start of each element already reads the ISO code and symbol through ATTRIBUTE_ISO_CODE and ATTRIBUTE_SYMBOL. Three lookups are still inline string literals: description, fromdate and thrudate. The endElement check that hands control back to the parent handler also compares qName against the literal "currencies". The same mix appears in the classifications, composite family, country, country list, cash asset id, currency convergence and model handlers. A misspelled literal would quietly give null. Because Joda reads a null string as today, a wrong date attribute name would produce today's date rather than a failure.

I'll switch every remaining literal to named constants for the description, from-date and thru-date attributes and for the currencies closing element. These probably belong alongside the existing constants that DbMetaFileBaseHandler exposes. Whether they exist there yet still needs a look, and any missing ones have to be added with exactly the current spellings so that behaviour does not change. A test should parse a small currencies block and check that description and both dates are read, that a missing date falls back to today, and that the closing tag restores the parent handler.